PreferenceHelper's typed getters have inconsistent names across the codebase: getIntValue, getDoubleValue, getStringValue, getSetting, getSettingValue. Callers have to guess which variant fits which type. Readers should be able to find a setting lookup by one short, predictable name per value type, with the lookups behaving exactly as they do today.

In this click listener, a new StatsRecord is built from stored defaults in two branches. Both fill sets from SettingKey.default_reps and durationSeconds from SettingKey.default_sets. The else branch also reads weight from SettingKey.default_weight, and the other branch sets it to 0.0. These calls go through PreferenceHelper.getIntValue and getDoubleValue. The helper is being renamed across the project to the short typed forms getInt, getDouble and getString, so this file has to follow or it stops compiling. Elsewhere the string lookups become getString too, for example in ScaleActivity and the adapters.

I'm only changing call names. The keys, the logActivity context argument and the field assignments stay as they are. That includes the existing pairing where sets comes from default_reps and durationSeconds from default_sets, which the comment describes. Any remaining callers of the old names in other files still need to be checked. A test should confirm that a new record still gets the same default values as before in both branches.